The banner setup in the goods adapter calls the banner view through single-letter methods (w, r, v, q, u, x, y, A) and converts dp with ArmsUtils.dp2px. Nobody can tell what each call configures, so the carousel is hard to read or maintain. The same pattern appears in other screens with banners. The wanted outcome is that these calls use the descriptive public names of the banner library and of ArmsUtils. The carousel should look and behave exactly as it does now.

Today the adapter rounds the top two corners of the goods image with a RoundedCornersTransformation built from a 10dp radius via ArmsUtils.dp2px. For the carousel it collects the getPic() values of getMerchantCarousel() into bannerList. It then calls w(bannerList), r(1), v(new GlideImageLoader()), q(true) and sets an outline provider with setClipToOutline(false). After that come u(3000), x(6) and y(...) with an OnBannerListener that ignores slides with an empty URL, and finally A(). The arguments make each call's role plain. The list is the images, 1 is the banner style, the loader is the image loader and the boolean is auto-play. 3000 is the delay, 6 is the indicator gravity, the listener is the click handler, and the final no-argument call starts the carousel.

So I map each call one-to-one onto setImages, setBannerStyle, setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener and start, and use ArmsUtils.dip2px for the radius. I keep every literal and the call order unchanged, and I leave the start call where it is. I also leave the outline and click logic untouched, so only names change and behaviour does not. I could pull the magic numbers such as style 1 and gravity 6 into constants, but that goes beyond a rename and would make this harder to review.

The same rename is needed wherever these cryptic calls appear: ClassificationFragment, ExclusiveUserActivity and StopClassFragment for the banners, their refreshLayout and appbar calls, and any other screens using the pattern. A check should confirm that the merchant carousel still shows every picture and auto-advances every 3000 ms. Taps on slides with an empty URL should still do nothing, and the goods image should keep its 10dp rounded top corners.